The FMC Petri-net edit parts pick their edit policies by switching on the plan's working mode, and they do it with the raw numbers 1 and 3. A reader cannot tell which mode each number means, and the switch can drift from the real mode definitions. The cases should refer to the editor and projector working modes by name.

In PEPlanElementFMCPNPlace.createEditPolicies, the switch on getPEPlan().getMode() uses case 1 to install the comment-edit and comment-delete policies, and case 3 to install nothing. Any other value falls to an assertion with the message "unknown mode". The same switch on 1 and 3 repeats in the Medium, Edge, Transition, Message and Competency edit parts. I read 1 as editor mode and 3 as projector mode. I will use IPlanEditorExtension.WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR from the controlling interface. Each class needs that import. The constants are usable as case labels only if they are compile-time int constants, and I believe they are, since they sit in an interface. I still need to confirm that their values really are 1 and 3. If they are not, behaviour would change without any warning.

I am changing all six classes together so none is left with bare numbers. Every branch body and the default assertion stay as they are, so modes other than the two named ones still trip the assertion only when assertions are enabled. Some comments still say "1 and 3", and I am leaving those alone. A test should build a Place in editor mode and check that both comment policies are installed, then build one in projector mode and check that neither is.